App.glThreadController is a single process-wide global. Each entry point sets it: the application's onCreate, the main window's preload, the wallpaper's surface callback, and every test. Whoever sets it last wins. That is wrong when the wallpaper and the main window both run, or when settings or notification code makes things on the main thread. Each thread should get the controller it is actually running on.

Right now onGlSurfaceCreated in the wallpaper assigns App.glThreadController = glThreadController when its surface first comes up. PreloadTask does the same for the main window, and YoWindowApplication seeds it with the main thread's controller. Code that posts sounds or timers reads this one global. So once the wallpaper's surface exists, anything the main window builds on its own GL thread can end up posting to the wallpaper's thread, and the reverse also happens.

I'm turning App.glThreadController into a read-only getter backed by ThreadControllerRegistry.getCurrentController(). That way, whatever runs on a thread gets that thread's controller, and null on a thread that has none. The wallpaper no longer needs to publish anything, so I drop the assignment and the now-unused App import here. The same assignments go away in the preload task, the application class, and the tests. LandscapeHarness already registers its controller with the registry.

Callers that run on a thread with no registered controller now get null and probably need a look. A test should check that a sound pool made on the main thread posts to the main controller even after the wallpaper's surface has started.